The confirm-details screen calls the view model's error-modal tracking with named arguments that no longer match its parameters: shouldRemove, title, primaryCTALabel and secondaryCTALabel. That breaks compilation of the pay-at-the-pump confirm flow. The calls need to use the current names so the screen builds again and error modals are still reported with the same strings and flags.

In the fragment, trackErrorDialog and the pump-unavailable tracking helper both call viewModel.trackErrorModalDisplayed. They pass the body text, a dismiss flag, a heading, a primary button label and the screen name. The pump case also passes a secondary "cancel" label. The parameter names they use are out of step with the tracking function, which now expects hasDismissOption, headingText, primaryCtaText and secondaryCtaText. Related call sites in the routers and the view model are being aligned to their callees' parameter names in the same effort, for example the navigation args, the UpsideAlertDialogNew.Button fields and PatpNotAtSiteParams.

I could switch to positional arguments to avoid naming issues. I keep named arguments because two adjacent String parameters are easy to swap silently when passed by position. Only the names change. Each value stays on the same argument: true for the generic error, false for pump-not-available, and the same string resources. The signature of trackErrorModalDisplayed itself still needs a look so that I rename to its actual parameters. A test should pin down that each modal reports the expected heading, CTA texts, dismiss flag and screen name.